The time icon builds its vector paths with a mix of node types: the `PathNode` family for moves and arcs, and separate standalone classes for relative vertical and horizontal lines. Other icons use still other names for the same operation. Relative line segments should be expressed the same way across all icon definitions, so the path code is consistent and easy to read, and the drawn shapes stay exactly as they are.

Right now `TimeVectorIcon` uses `PathNode.MoveTo` and `PathNode.RelativeArcTo`, but its relative line steps go through `RelativeVerticalLineNode` and `RelativeHorizontalLineNode`. Neighbouring icons do the same job with `RelativeVerticalOffset`, `RelativeVerticalToNode` and a bare `RelativeLineTo`. That is several spellings for one operation. I want every relative segment to use the matching nested `PathNode` type, as the arcs and moves already do. I am not adding another wrapper, because the code already leans on `PathNode.*`. Each value stays the same, so the geometry cannot move. In the larger path, the start at 12,5 and the arc reach 13,6. The vertical +5 reaches y 11, the horizontal +3 runs out to x 16 as the comment says, and the later −5 step comes back to x 11. The sign on that −5 has to carry over unchanged.

The absolute `HorizontalLineNode` and `VerticalLineNode` in this file stay as they are for now. They probably have `PathNode` counterparts too, but that is a separate step. The same swap is needed in the other icon files that use the old relative names. Before deleting any of the standalone classes, I need to check whether anything else still references them. A test should build the icon and check that the node list, or the rendered path, matches what it produced before. It should especially pin down the relative offsets and the negative horizontal step.